Many list screens decide "no more data" by checking a bare error code 6 in their error callbacks. The number means nothing to a reader, and it is repeated across fragments and activities. The check should refer to the API layer's named no-data code, with behaviour unchanged.

In the image list fragment's onError, the load-more callback compares e.getCode() against the literal 6. A match calls mAdapter.loadMoreEnd(), which stops paging for good. Any other code calls loadMoreFail(), which leaves paging open for a retry and shows the network tip. The same literal is repeated in many fragments and in at least one activity, where it picks the empty page over the error page. The magic number hides that it is the API layer's no-data code, and any change to that code would mean hunting down every copy. I'll compare against FactoryException.NO_DATA from com.api.exception instead, and add the import in each caller.

I need to confirm that FactoryException.NO_DATA exists and equals 6. If it doesn't, this quietly turns "no more data" into a retryable failure. Behaviour should otherwise stay the same. The comments that still mention "code 6" can stay for now. A test should check that an ApiException carrying NO_DATA triggers loadMoreEnd and that any other code triggers loadMoreFail.